Our Firebase analytics events arrive mostly empty or mislabeled. Login, sign-up, video play, video stop and keep-alive events reach Firebase with no parameters, even though the code collects device, account and asset details for them. The user id and the user's name never become real user identity or user properties. Instead they show up as stray custom events. Search events are logged under the wrong event name, and select_content carries its type and id in the wrong standard parameters. Please make these events and user attributes arrive correctly, so that reports and audiences in Firebase are usable.

In several of these logging functions, a Bundle named params is filled with putString calls, for example sub_device, reg_device and account_status in the login path, or first_name, last_name and device_type in sign-up. The event is then sent with the bundle of a freshly built, empty ParametersBuilder, not with params. The video_play, video_stop and video_keep_alive functions follow the same pattern with their asset-derived fields such as series_id. The collected params bundle is simply thrown away, which is why those events show up without parameters. The fix is to pass params itself to logEvent. ParametersBuilder.bundle and params are both Bundles passed to the same logEvent(String, Bundle) method, so this is a direct substitution, and the empty builders can go.

User identity has a related problem. The code logs events literally named "setUserId" and "setUserProperties", carrying user_id and name as parameters. Firebase treats these as ordinary custom events. They set neither the analytics user id nor a user property. The right calls are firebaseAnalytics.setUserId(userUid) and firebaseAnalytics.setUserProperty("name", fullName). I keep the existing guard that sets the name only when fullName is non-empty, so an empty name is never recorded. I also keep passing the raw userUid, so an empty id stays empty, and I update the comment to say "set" instead of "sent". One point needs a look. setUserId with an empty string may behave differently from null in the SDK, and logLogoutEvent already clears the id, so the login path should stay consistent with that. I'm leaving the argument as it is for now.

The search function builds a bundle with Param.SEARCH_TERM but passes FirebaseAnalytics.Param.SEARCH_TERM, the parameter key "search_term", as the event name. It should be Event.SEARCH, which is the recommended event that Firebase reports expect.

In the select_content function, the item type is put under Param.VALUE and the id under Param.ITEMS. VALUE is meant to be numeric and ITEMS expects an array of item bundles, so string values there are misleading at best. For select_content, the documented parameters are CONTENT_TYPE and ITEM_ID, so I map itemType and itemID onto those. CURRENCY "usd" stays as it is. It isn't meaningful for this event, but removing it is a separate decision.

I could have moved every function over to ParametersBuilder and rewritten the putString calls as param calls. That would touch far more lines for no behavioural gain. The bundles are already fully populated, so reusing them is the smallest correct change. Another option is to keep the "setUserId" events alongside the real API calls, in case dashboards depend on them. But those events were never meaningful identity, so I'm dropping them. Anyone with reports on those custom event names should be told.

For tests, with FirebaseAnalytics mocked, I want to check four things. First, that logEvent for "login", SIGN_UP, "video_play", "video_stop" and "video_keep_alive" receives a bundle containing the expected keys, such as account_status, device_type and series_id when the asset has them. Second, that setUserId is called with the uid, and that setUserProperty is called only when fullName is non-empty. Third, that search logs under Event.SEARCH with the term. Fourth, that select_content carries content_type and item_id taken from the asset. No other code changes appear to be needed, but callers relying on the old event names in reporting probably need a check.